The appointments module's binding classes all refer to the generic `org.kp.m.appts.BR` class for variable and property ids. The appointments binding ids are meant to come from the module-specific `org.kp.m.appts.AppointmentsBR` class instead. Every binding should use it, so that `setVariable`, `notifyPropertyChanged` and the LiveData change checks keep working. Behavior must stay exactly as it is now.

Today every binding implementation in the module imports `org.kp.m.appts.BR`. They compare ids against its fields in `setVariable`: `viewModel`, `codeOfConduct`, `itemState`, `threeTierChoiceItem`, `partialFailureItemState`. They pass those same fields to `notifyPropertyChanged`, and the surgical procedure binding checks `BR._all` for LiveData updates. The ids are meant to come from `AppointmentsBR`, so each of these references has to point there. A rename only inside some files would leave others still using `BR`. Those files probably stop compiling if `BR` no longer exists. If it does still exist, they could quietly compare against different ids. So I'll change every binding in the module at once, not add an alias.

The change itself is mechanical. I replace the import and each `BR.` reference, plus the `BR._all` comment, with `AppointmentsBR`. The logic stays untouched. In `CodeOfConductLayoutBindingImpl`, an unknown id still returns false. A known id whose value is null is still stored. The dirty flag bits, the synchronized blocks and the `requestRebind` calls stay as they are. I still need to check that `AppointmentsBR` declares every field these files use, including `_all`, and to search the rest of the project for leftover `BR` imports. A test should confirm a few things for each binding. `setVariable` should accept the expected ids and reject others. Setting a variable should fire `notifyPropertyChanged` with the matching `AppointmentsBR` id. For the surgical procedure binding, a LiveData change reported as `_all` should mark it dirty.